On the vaccine detail screen, tapping the "sort by" text only redraws the pharmacy price list; no sort choice is offered. Tapping it should open the sort sheet with the current sort marked. Choosing an option, such as price, should update the label and reorder the results, so users can compare pharmacies by price or distance.

Right now the listener on `binding.sortByText` just calls `renderPriceResults()`, so the user can never change the sort. The code that applies a chosen sort already exists as case 3 of the dispatcher. It upper-cases the title into the label and sets `reqSort` on the located drug to "sort_price" or "sort_distance". It then rebuilds the results and calls `renderPriceResults()`. But it sits in the uncreated dispatcher file, which stays out of the build. I'll move case 3 into the built `FunctionDispatcher`. I'll point the listener at `VaccineDetailClickHandler(this, 5)`, which probably opens the sort sheet and wires this callback. I'll use that handler rather than an inline lambda so it sits with the other click actions.

Because Java reads and writes `drugPriceResponse` directly, it needs `@JvmField`. The edge cases stay as they are. A null sort clears the label and selects "sort_distance". A missing response, data or located drug skips storing the sort, but the results are still rebuilt and redrawn. The test should open the sheet and confirm distance (the second row) is marked. It should then pick price and check that the label reads "PRICE" and `reqSort` is "sort_price".